Hex colour strings across the home fragments, the study-stage adapter and the transcripts screen go through the project's own ColorStateUtils wrapper. Calls differ in form (parseColor, color). Colour parsing should use the standard platform call everywhere, so this wrapper is no longer needed for it.

Today SubjectOneFragment builds its list divider with a HorizontalDividerItemDecoration whose colour comes from ColorStateUtils.parseColor("#F7F7F7"). The sibling fragments do the same, except SubjectFourFragment, which calls ColorStateUtils.color instead. So one simple job goes through an in-house helper whose API is not even used the same way everywhere. Android already offers android.graphics.Color.parseColor, which takes the same "#RRGGBB" strings and returns an int colour. I'd rather drop the indirection than fix the wrapper's naming. In this file that means importing Color, calling Color.parseColor for the divider, and removing the ColorStateUtils import.

The hex literal stays "#F7F7F7", and the divider size still comes from DimensionUtils.dpToPx(10). Color.parseColor throws on a malformed string. Whether the helper also threw, or fell back to a default, still needs a look, but every literal here is a valid constant. The same swap has to happen in the other fragments, StudyCarStageAdapter, TranscriptsActivity and any other caller before the helper can go. Checking that the divider still draws in #F7F7F7 would pin it down.